The mine-screen tests are flaky as a group. Once one test fails right after a click, the clicks in every later test in the run are silently ignored, so a single real failure turns into a cascade of misleading ones. Each test should start with clicks working.

Our views use ButterKnife's DebouncingOnClickListener. After a click it turns a static `enabled` flag off, then posts a task to the main looper to turn it back on. When a test fails straight after a click, that task never runs, because Robolectric resets the looper between tests. The static flag stays false for the rest of the run, and every later click is dropped. The fix is to force the flag back to true at the start of each test, in `MineScreens.mineTab`. Every mine test goes through it, so that one place covers them all.

The field is package-private, so I set it through reflection. That can throw checked exceptions, which means `mineTab` now declares `throws Exception`. Every caller then needs the same declaration, including the two tests here and the ones in the list tests. I also want a comment explaining why the reset is there.

One list test, addressFormChecksInOrder, depends on the region tree not having loaded yet. That test probably shouldn't use the helper's click. Instead it should perform the click and run exactly one main-looper task, which is just the debounce reset, before it looks up the fragment.